The function interface descriptor file in package unnamed does not compile. It refers to descriptor and type classes from the reflection runtime's internal implementation, but the file never imports them. The file should resolve these types so the module builds again.

The file declares a descriptor for a function interface with a given arity. It uses names such as ClassDescriptorBase, ClassConstructorDescriptor, TypeParameterDescriptor, DescriptorVisibility, Visibilities, ValueClassRepresentation and SimpleType. Its only header is the package declaration, so none of these resolve. All of them live under kotlin.reflect.jvm.internal.impl, in the descriptors, descriptors.impl and types packages. The fix is explicit imports for each one. I prefer these to wildcard imports because they keep the dependency surface visible and avoid clashes with other names in package unnamed.

At least one other file in the package has the same gap. It needs Visibilities, ValueParameterDescriptorImpl, the Java structure types, SpecialNames and TypeUsage. I am fixing it alongside this one, and I still need to check whether the remaining files in the package lack imports too. The check is simple: the module compiles cleanly. A test that builds a descriptor for a small arity would confirm that the bodies behave as intended.